The train car selection scroll view still refers to the old user session package, the old session accessor on the application object, and the old logging helper. The rest of the app has already moved to the new session state class and the shared logger, so this view no longer fits and blocks the build. It should use the same session and logging as its neighbours, with no change in behaviour. Tests should also be able to build a single train row directly.

Today `createTrainItemView` gets the `UserSession` through `KTApplication.getInstance().getUserSession()`. It imports that class from `application.session` and logs with `LogUtil.logInfo` in the constructor. The base screen fragment, the membership card fragment and the ticket history fragment now import `UserSession` from `application.state` and get it through `KTApplication.syncCookies().getSessionState()`, and the base screen fragment and the ticket history fragment log through `app.util.AppLog`. I am switching this view to the same imports and the same call chain so it matches them. The name `syncCookies` is unclear for what acts as a session getter, but it is the pattern the other screens use, so I follow it rather than add a second route. The constructor message stays "RsvSelectCarScrollView", now sent through `AppLog.info`.

Behaviour has to stay exactly the same. Each call still overwrites `trainName` and the session's train name, so after all rows are built both hold the last train's values, as the method's doc comment says. I still need to check that the new session class keeps `setTrainName` with the same meaning. I am relaxing `createTrainItemView` from private to package-private so a test in the same package can call it for a chosen index. That test should check that after building rows for several trains, `trainName` and the session's train name both equal the last index's train name.